The certificate signer writes the to-be-signed structure through a BouncyCastle DER stream class that newer BouncyCastle releases probably no longer let callers construct or use. Signing should keep producing the same DER-based signatures while building cleanly against a current BouncyCastle.

Right now the signing method opens the signer's output stream and wraps it in a new DEROutputStream to write tbsObj. The signature covers the DER encoding, and the try-with-resources closes the stream before getSignature is read. Holding on to DEROutputStream likely ties us to an old BouncyCastle API. Since tbsObj is an ASN1Encodable, I can turn it into a primitive with toASN1Primitive and call encodeTo with ASN1Encoding.DER. That writes the same DER bytes straight into the signer's stream without a wrapper, and the stream still closes before the signature is read. I prefer this to encoding into a byte array first with getEncoded and then writing it, because the streaming form stays close to the current code.

The imports change too: DEROutputStream goes and ASN1Encoding comes in. Any other uses of DEROutputStream in the project still need a look. A test should sign a TBS structure and check the result against the issuer's public key. It should also check that the signed bytes match tbsObj's DER encoding.